The Learn list's row layouts (the row to the previous or next level, the lesson card, the lesson group, the topic header and the level dropdown) are not resolved by the data binder mapper that already handles the rest of the Learn list, such as its shimmers, lesson content header and content text. Another mapper resolves them instead. I want this mapper to map each of these layouts to its binding class, and the other mapper to stop claiming them. The Learn list should then inflate through one place, with the same invalid-tag errors as today.

This mapper switches on a layout id and checks the view's tag against the expected "layout/..._0" string. When the tag matches, it builds the matching binding. When it does not, it throws an IllegalArgumentException whose message is built with SettingsCallbackAdapter.prependTo. Most cases return directly. A few, such as image_with_shimmer, assign to a local binding and break. The Learn list's loading and content rows already live here: item_lesson_content_header, item_lesson_content_text, item_lesson_group_shimmer, item_lesson_shimmer and item_level_content_header_shimmer. The real rows they stand in for do not. item_adjacent_level, item_lesson, item_lesson_group and item_level_content_header are handled in the other mapper, and item_level_dropdown probably is too.

That split is the problem. A topic header's shimmer is resolved here, but the header itself is resolved elsewhere. Whichever mapper is asked for a Learn row has to be the right one, which makes the list brittle. So I am moving the cases here. item_adjacent_level maps to ToggleRowBinding, item_lesson to LessonCardBinding2, item_lesson_group to LessonGroupBinding, item_level_content_header to ItemLevelContentHeaderBinding and item_level_dropdown to LevelNameBinding. I also bring the imports for those classes. Each case goes next to its neighbours in the existing order, so item_lesson sits before item_lesson_content_header and the dropdown follows the header shimmer.

I keep each case in the exact form it had in the other mapper rather than making them all alike. item_adjacent_level uses the assign-and-break style, matching image_with_shimmer right above it. The others return directly. The tag strings and the error texts stay word for word, for example "The tag for item_lesson is invalid. Received: ". Anything that matches on those messages keeps working. One could argue for a table-driven lookup instead of more switch arms, but the whole method is a switch. Changing its shape for five entries would be out of proportion and would make the two mappers harder to compare.

Several other things have to change with this. The other mapper must drop the same cases and their imports, or two mappers would claim one layout. I still need to confirm that the item_level_dropdown case and the LevelNameBinding import are gone there as well. The LAYOUT_ITEMADJACENTLEVEL, LAYOUT_ITEMLESSON, LAYOUT_ITEMLESSONGROUP, LAYOUT_ITEMLEVELCONTENTHEADER and LAYOUT_ITEMLEVELDROPDOWN constants need to be defined and registered in this mapper's id table. Without that, the switch never reaches the new arms, and I still need to check this. The binding classes have to be usable from here. ItemLevelContentHeaderBinding binds a ListItem.HeaderItem with a shimmer while loading. ToggleRowBinding probably builds on the new ToggleRowBindingBase. Both need to compile against what this mapper passes in, which is the mapper and the view.

The edge cases are the ones the switch already covers. A view whose tag is for a different layout, or is null, must still produce an IllegalArgumentException carrying the layout's name. It must not silently return a wrong binding. For item_adjacent_level, the break has to land on the common return of binding after the switch, as in the existing break-style case, so it does not fall through into item_assignment_empty.

A test should inflate each of the five layouts through this mapper and check the concrete binding type returned. It should pass each layout id with a mismatched tag and check the exact exception message. It should also confirm that asking the other mapper for these layout ids no longer yields a binding, so there is only one owner per layout.